Dialogs across the app are built with bare numeric style codes such as 1 and 3 when constructing SweetAlertDialog. These are hard to read and easy to get wrong. The style of each dialog should be stated by name, with no change to how any dialog looks or behaves.

In MasterActivity, showError builds its SweetAlertDialog with style 1, and showInstallDialog builds its dialog with style 3. A reader has to know the library's numbering to tell that one is an error dialog and the other a warning. The same numbers appear in LiveActivity, LoginActivity, PlayerActivity and SettingsActivity. LiveActivity even carries comments like "style 1" and "style 3" that only repeat the magic number. The library exposes named constants, ERROR_TYPE and WARNING_TYPE, so I use those instead of defining app-local aliases or a helper. A helper would add indirection for what is only a readability fix.

The swap should change nothing at runtime as long as ERROR_TYPE equals 1 and WARNING_TYPE equals 3 in the SweetAlertDialog version we depend on. That is worth confirming in the library source before switching. The titles, cancelable flags and buttons all stay as they are. I also rewrite the LiveActivity comments so they describe the style by name. A quick check that each dialog still shows the same icon is enough.